HTTP status codes are compared as bare integer literals such as 409, 401 and 500 across the network services. Readers have to remember what each number means. Replace them with named standard constants so every status check reads clearly, without changing behaviour.

In CreateAccountAPIServiceImpl, both the account-creation callback and the email-check callback test `response.code() == 409` before falling back to `errorHandling.handleServerProblem` and then `handleUnknown`. A 409 becomes `EmailIdAlreadyTakenError`. The number is correct, but the meaning lives only in the comments beside it. The JDK already provides `HttpURLConnection.HTTP_CONFLICT` and its siblings, so I import `java.net.HttpURLConnection` and compare against that. I prefer this to a project-local constants object because it adds nothing new to maintain, and the other services can use the same names.

The value is identical, so the order of checks and the error mapping stay as they are. The same swap applies to the 400, 401, 404 and 409 literals in the sibling services and to the `>= 500` threshold in `GeevApiErrorHandling`. The `in 500..Int.MAX_VALUE` ranges are ranges rather than single codes, so they probably stay literal. Existing tests should still show that a 409 maps to `EmailIdAlreadyTakenError` and that other failures reach the generic handlers.